The banner code is noisy and fragile. Views fetched with findViewById are cast explicitly even where the cast is redundant. The banner retry message is written as a bare 2001 in several listener classes, so it could quietly drift from the manager's own retry code. We want cleaner code that behaves the same way.

In this file, the banner container is pulled out of the inflated view with an explicit cast to FrameLayout before it is assigned to manager.bannerContainer. The manager does the same kind of cast for the click layout, the CTA TextView, the root container, the logo and the icon. With a generic findViewById, the assignment target already fixes the type, so the casts are redundant. I'm dropping them here and in the manager. At runtime the behaviour should be the same, because the assigned type still checks the view.

The bigger fragility is in the banner listeners. BannerActionListener, BannerFeedListener and BannerLoadListener call scheduleMessage with a hard-coded 2001, and one comment even explains that 2001 means MSG_BANNER_RETRY. A constant is better than a comment. I'll widen MSG_BANNER_RETRY from private to package-private and reference it from each listener. The delays stay exactly as they are: the 5 s versus 30 s split on error -300, division by bannerRetryFactor, and a flat 30 s after a banner is closed or fails to render.

The interstitial render-fail code and message parameters are also getting readable names. A test should check that each banner failure path still posts the banner retry message with the same delay.